The dialog fragment's show path uses an unclear transaction type, `p` from `a.l.a`, with single-letter calls, so nobody can tell what it begins, adds or commits. It should use the standard androidx fragment transaction API by its real names, with the same behaviour, so the code is readable and maintainable.

Right now `MyAlertDialogFragment`'s show logic calls `resetShowState()`. It then gets a `p` from `fragmentManager.b()`, calls `a(this, str)` on it, and finally calls `b()`. In the other classes using this pattern, the overloaded `b` has three jobs: beginning a transaction, replacing into a container, and committing. `a` is adding. That makes every call site hard to read. Here the intent is clear from context: begin a transaction, add this dialog under the tag `str` with no container, and commit. I'll write exactly that with `androidx.fragment.app.FragmentTransaction`, using `beginTransaction()`, `add(this, str)` and `commit()`.

I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. The goal is a rename, not a change in behaviour, so state-loss handling stays as it is. The flags are still reset before the transaction runs. The same import and call swap is needed in the other classes using `a.l.a.p`, where `b(id, fragment)` becomes `replace`. Any remaining users of `p` still need a look. A test should check that after showing, `findFragmentByTag(str)` returns this dialog and only one instance is added.